The vehicle setup section (the "Tu vehículo" summary with its "Cambiar" button, and the "¿Qué manejas?" picker) no longer lines up with the rest of the UI code. The code around it now uses Kotlin's standard function and unit types, the shared vehicle type, and the shared typography and list-drawing helpers. This section still refers to its own older equivalents. I want it brought in line so the module builds consistently and the section keeps working against the same data as the rest of the app. What the user sees should not change: same summary row, same picker, same texts, same selection behaviour.

Today `VehicleSetupContent` is a composable body that implements `ThreeArgFunction`. It holds a `Vehicle` and returns `NoResult.VALUE` from both exits. It has two modes. With `isEditable` set and the editing flag off, it draws a summary row: an icon badge from `VehicleUi.iconFor`, the "Tu vehículo" overline, a bold title, and optionally the "costos típicos" description. It then returns early so the picker is never composed. Otherwise it draws the heading and body text and builds a remembered `SelectionCallback` cast to `Callback`. It then hands `demandConfig.catalog()` to `VehicleUi.vehiclePicker`. Text styles come from `TypeScale.title` and `TypeScale.body`.

The neighbouring code has moved on. `StreamUtils.DrawItem` now takes a `VehicleType` and already calls `getIconRes(status)`. `TripSummaryUi` reads `AppTypography.title` and `.caption` as `TextStyleSpec` and uses `CollectionsKt` and `Unit`. The new `BestDayContent` implements `kotlin.jvm.functions.Function3`. This section is probably the odd one out, still using the parallel set of types. Keeping both sets means two vehicle models, two icon lookups and two style tables that can drift apart. So I'd rather switch this file over than add adapters between the old and new types.

The concrete moves are these. The class implements `Function3`, and both return points give back `Unit.INSTANCE`. The field, the constructor parameter and the local all become `VehicleType`, including the `selected` value, which is null unless editable. The badge icon comes from `StreamUtils.getIconRes`. Both title copies and both body styles read from `AppTypography`. The catalog becomes the `CountryProfile` from `demandConfig.country()`. The remembered callback is cast to `Function1`. The picker becomes `StreamUtils.DrawList` with the same argument order: catalog, selection, modifier, thresholds, callback, composer. The imports gain `Function1`, `Function3` and `Unit`. I'm deliberately not touching the group structure. The `startReplaceGroup` keys, the paired `end(true)`/`end(false)` calls, the early return after closing the summary's group, and the bitwise `|` over `changed()` calls all stay as they are. Reordering any of them would unbalance the slot table.

There are edge cases to watch. A null vehicle must still work in picker mode. `selected` is null when not editable, and the comment says the changed() check records a null vehicle as ordinal -1. So I need to confirm that `VehicleType` is an enum-like type with ordinals, like the old one, and that `DrawList` accepts a null selection. The `label.toLowerCase(Locale.ROOT)` path for the description is unaffected. The early return must now yield `Unit.INSTANCE` too, or callers that treat the result as Kotlin `Unit` would see an unexpected value.

Other code needs a look. `SelectionCallback` has to implement `Function1` and take a `VehicleType` in its constructor, or the cast fails at runtime. `DemandConfig` must expose `country()` that returns a `CountryProfile`. `StreamUtils.DrawList` and `getIconRes` must have signatures that fit these calls. Whoever builds `VehicleSetupContent` has to pass a `VehicleType`. Once nothing else refers to the old `Vehicle`, `VehicleUi`, `TypeScale` and `NoResult`, they can probably go.

A test should pin both modes. With an editable vehicle and editing off, the summary row, the "Cambiar" button and the correct icon appear, and the picker is absent. With showAverages on, the lower-cased description appears. In picker mode, "¿Qué manejas?" and its body text render, the selection matches the vehicle only when editable, and choosing an item calls the callback with that `VehicleType`.